LoadingDialog and PhotoGuideDialog do not build against SizedDialog, which is a Java class: their superclass calls rely on a named dimAmount argument and on defaults for the omitted parameters. Both dialogs should build again and keep full width, wrap-content height, the default theme and a 0.3 dim. LoadingDialog should also be usable from Java without passing every argument.

Both dialogs pass a width of -1 and then dimAmount = 0.3F as a named argument to SizedDialog. Because SizedDialog is written in Java, Kotlin cannot use named arguments or default values with its constructors. The only way it offers defaults alongside a custom dim is the eight-argument constructor that takes a bitmask and a marker. In that mask, an unset height becomes -2, an unset theme becomes 0 and an unset dim becomes 0.7F. I could build the mask by hand, but that is fragile and hard to read. Passing -1, -2, 0, 0.3F to the full six-argument constructor says the same thing directly.

The other classes it touches: SizedDialog moves its null checks and marker type to the Kotlin intrinsics and DefaultConstructorMarker, and gains three- and four-argument constructors that default dim to 0.7F. Because LoadingDialog has several default parameters, I add @JvmOverloads so Java callers, which probably exist, get the shorter overloads. A test should build both dialogs and confirm the window is full width with wrap-content height and a dim of 0.3.